The Javadoc comments in the patient test class point at section numbers from an outside plan. The class comment says "Area P" and lists "16.1", "16.2" and "16.3", and each test method's comment starts with one of those numbers. Nobody reading the tests can look these up, and the numbers go stale whenever the plan is renumbered. The comments should describe only the behaviour each test covers: my patients, identity check and picking a patient. Their wording should otherwise stay as it is. Nothing the tests do should change.

Right now the class Javadoc on PatientTest reads "Area P: my patients (16.1), identity check (16.2), picking a patient (16.3)". Each test method's comment also starts with a number: editAndAddPatient, setDefaultThenEdit and changePhone start with "16.1:". verifyIdentity and verifyWithAccountPhone start with "16.2:". pickPatient starts with "16.3:". After the prefix, every comment already says in plain words what the test checks. Examples are "the reminder's patient picker hands the tapped patient back and closes" and "an unverified patient whose ID card no account holds goes through ID card, then phone code". So the numbers add nothing a reader can use. They only tie the file to an outside numbering that nobody can resolve from the code, and that numbering can shift.

The fix is to delete the prefixes and keep the descriptions, capitalising the first word where the number used to lead. The class comment becomes a plain list of the three areas: my patients, identity check and picking a patient. I considered keeping the grouping in another form, such as reordering the tests or splitting the class. That is not needed. The methods already sit in the order the old numbers implied, and the descriptive sentences carry the meaning on their own. Rewording the descriptions is not needed either. They are accurate, and changing them would widen a change that is only about stale references.

The edit touches comments only. No annotations, method names, test bodies, endpoints such as "/ums/ofpatient/add", or assertions change. Compilation and test behaviour stay the same. The one thing I have to watch is leaving no orphan prefix, and leaving no comment that starts lowercase after its number is gone. Each sentence now starts with "From", "A", "An" or "The". Other test classes in the project probably carry similar area or section prefixes. They are worth a look for consistency, but I am changing only this class now.

No new test is needed, because no behaviour changes. The existing tests pin down the same behaviour as before: editing and adding patients, keeping the default flag across an edit, changing the phone, both identity-verification routes, and the picker handing back the tapped patient. Running them unchanged is enough to confirm that only documentation moved.